Comment, review, thread, post, list and episode rows now show an absolute creation or release date. They should show a relative time, such as how long ago something was posted, so recency is easy to judge. The per-row "open in browser" actions across these adapters should also follow one consistent naming.

In CommentAdapter, the subtitle fills comment_subtitle with the author name and then Formatter.formatDate(current.getCreatedAt()). The "open" menu item calls Navigator.open on the comment URL. Review, thread, post, collection and episode lists use the same formatDate pattern, and all but the collection list (which already calls Navigator.openUrl) use open, so I'm switching all of them to Formatter.formatRelativeTime and Navigator.openUrl together. That keeps every list showing dates the same way. The format strings stay as they are, since only the date argument changes. Share still goes through Navigator.share, and the collection adapter's shareUrl call is moved onto share as well.

The Formatter and Navigator side still needs a look. openUrl has to behave like the old open, and formatRelativeTime has to handle the same date values formatDate took, including null or future dates. A future date matters for episode release dates. A test should check the relative output for recent, old and future timestamps, and that the menu still opens the right URL.